The alarm screen fragment carries several names that say nothing, or say the wrong thing. The field that holds the next alarm's clock time, which feeds the "next alarm" notification, is called time11. Both "Open Settings" dialog callbacks name their dialog parameter as if it were a password-generator list. A Handler is called handler1 when there is only one, and the loop over alarms uses it. I want these renamed to say what they hold, with comments kept in step and no change in behaviour, so the scheduling and notification code reads correctly.

The fragment works, but its naming gets in the way of reading the alarm scheduling path. setUpTimeAlarm calls initRemainTime first, and a comment explains the order: it refreshes a public String field from the database. It then builds next_time_alarm from that field. The field is called time11 and starts as "12:30". It holds the formatted clock time of the nearest enabled alarm, so anyone following the notification text has to find where time11 is assigned to learn what it means.

initRemainTime loops over every alarm with the loop variable it. The body is dense. It tests the weekday bitmask through getDays, compares getTimeInMinutes against the current minute, works out futureTime, and assigns time11. With it in every expression, the code reads like a Kotlin leftover and not like the alarm it refers to. Elsewhere the two permission dialogs build a positive "Open Settings" button whose onClick names its DialogInterface passwordGenerateListDialog. That name is plainly copied from unrelated code, and it suggests a link to some other feature that does not exist. The debounce block creates one Handler called handler1, and the number suffix implies there are others.

The fix is renaming only. time11 becomes nextAlarmTime, which describes what initRemainTime stores and what setUpTimeAlarm reads. The loop variable becomes alarm. Both dialog parameters become dialog, and handler1 becomes handler. I am not restructuring initRemainTime, and I am not swapping the public field for a return value, even though the comment about running first hints at that coupling. Either change would alter behaviour or the surface the class exposes, and this work is meant to be purely readable. The comments that mention time11 by name need the same update: the ordering note in setUpTimeAlarm, the Javadoc on initRemainTime, the note that the field is set even when tv_time_next is null, and the note that setUpTimeAlarm reads it.

One detail needs care. setUpTimeAlarm already has a parameter named alarm, but the new loop variable alarm lives in initRemainTime, a different method, so nothing is shadowed or clashes. Inside initRemainTime I have to check that every it.getDays() and it.getTimeInMinutes() is renamed, and that no stray it is left. Since time11 is public, other classes might read or write it directly. I still need to search the project for that before renaming, because that would be the one place where a rename could break the build and not just the tests. The Handler and dialog renames stay inside a method body and anonymous classes, so they cannot affect anything outside. Neither dialog callback uses its dialog parameter, so renaming it changes no behaviour.

The same kind of cleanup fits the edit screen's observers. There the snooze listener's parameter says itemAlarm and the repeat listener's says integer. They can be renamed to timeSnooze and days alongside this work, with their 127, 31 and 0 checks unchanged.

Tests should pin down that nothing moved. After setUpTimeAlarm runs with an enabled alarm, the notification text should still be the next_alarm string in brackets followed by the formatted time of the nearest enabled alarm. The field should still default to "12:30". initRemainTime should still choose the smallest futureTime across the eight daily passes, including the case where the alarm time has passed today and the alarm rings on the next matching day.